The per-screen injector interfaces have inconsistent names: LocalizationComponent, OnBoardingComponent, HomeComponent, SplashComponent, StatusViewerComponent, a generic FragmentInjector, and a bare GeneratedComponent cast. Each fragment's injector should be named after its fragment, so the shared component's list reads uniformly and each cast plainly shows which screen it serves.

In LocalizationFragment, both onAttach paths run the same guarded block. If injected is false, it casts generatedComponent() to LocalizationComponent, then to ViewComponentImpl, and reads singletonComponent.engineProvider to fill sharedPreferences. The logic is fine. The only problem is the interface name, which matches neither the fragment nor the convention the status saver injector already follows, VideoStatusFragmentInjector. I rename the interface to LocalizationFragmentInjector and update both casts. The injected guard and the lookup stay the same.

This is a rename and not a change in behaviour, so every reference has to move together. That covers the declaration in the localization package, its import and extends entry on the shared component, and the matching renames for OnBoarding, Home, Splash, StatusViewer, StatusSaver and Onboarding. OnboardingFragment's GeneratedComponent cast gets its own injector as well. Any leftover reference to an old name will probably fail compilation, so a clean build plus a check that sharedPreferences is still set after attach is enough.